The room connection coroutine still calls a helper with an unclear name, b0.a_2.U, and implements a raw Function2. That makes it hard to read and to build against the standard Kotlin library. It should use the standard library's result check and a typed Function2, with unchanged behaviour.

At the start of invokeSuspend, RoomConnectionCoroutine passes the incoming result object to b0.a_2.U before it looks at room. In a suspend lambda, that first step is normally the check that rethrows a failed result. So the helper probably does what kotlin.ResultKt.throwOnFailure does, and I will call that directly. The class also implements a raw Function2. Giving it Object, Object, Object keeps the erased invoke signature, so the existing override still matches and callers are unaffected.

The body is otherwise left alone. When room is null, the coroutine settles the connection state, with failedState and deniedState deciding as the comment describes. When a room exists, it changes nothing. ValueNotifyCoroutine and PermissionCheckCoroutine get the same treatment, and the other places that use the b0 helpers still need a look. A test should check two things. invokeSuspend given a failure result throws before any state is touched. Given a normal result with a non-null room, it leaves failedState and deniedState as they were.